The meme grid for a category misbehaves once its view is rebuilt, for example after rotation or on coming back to it. New pages go into a fresh list while the grid keeps showing the old one. Paging also resumes from a later page instead of page 1. Each rebuilt view should start clean from page 1 and show what it fetches. Pages should join the list the grid reads only on the UI thread. A fetch that gets cancelled should not skip a page.

Right now the fetch task in MemesContentFragment does most of its work in doInBackground. It requests "<category url>/popular/" plus pagina, increments pagina right there, and appends the parsed page to the static imageList before returning. When the view is built, imageList is replaced with a new ArrayList, but mca and pagina are left alone. Because the adapter is only created when mca is null, a rebuilt view keeps the old adapter, which wraps the old list. Later pages land in the new list, and notifyDataSetChanged on that adapter shows nothing new. pagina is reset only by TitlesFragment.showDetails when a category is picked, so a rebuilt view also continues from whatever page the last view reached.

The fix has two parts. When the view is built, I reset mca to null and pagina to 1 along with the fresh imageList, so each view gets its own adapter over its own list, starting at page 1. The list mutation and the page increment move into onPostExecute. That runs on the UI thread, which is also where the grid reads imageList, so the list no longer changes under the adapter while it is being drawn. It also changes what happens on cancellation, since onPostExecute probably does not run for a cancelled AsyncTask. The next fetch then asks for the same page again instead of skipping one. I could instead lock the list or hand the adapter a copy, but the sibling fragments and TitlesFragment are moving to the same onPostExecute pattern, so staying consistent is simpler.

For edge cases, a null result still advances pagina, so a later pull tries the next page, and the spinner stays up as before. ViewerActivity's task reads and increments MemesContentFragment.pagina and uses imageList too. It no longer appends to the list from the background, but its handling of the shared page number still needs a look against this new ownership. I also update the javadoc on pagina and imageList so it describes the reset on each view and the increment only for fetches that are not cancelled.

A test should pin down three things. After a rebuilt view, the first request uses page 1 and its items appear in the grid. Appends happen only in onPostExecute. A cancelled fetch leaves pagina unchanged, while a null result still advances it.